JobRegistry has no way for callers to get a single registry value received under a key. Callers need either the raw value or its bytes, so reads can feed the pending-write overlay. After the channel has closed, this should give a null raw value or an empty byte array rather than failing.

Today JobRegistry offers awaitResult, which hands back whatever its channel produced for a key, and collectAll, which gathers every result. Nothing unwraps one result into the registry value or its bytes. Callers would have to cast the ChannelResult themselves and cope with a closed channel, and that code would end up copied at each call site. I'll add two small suspend helpers. The first unwraps with getOrNull, so a closed channel gives null rather than an exception. The second casts that value to a list of numbers and narrows each element to a byte, and it gives an empty array when the value is null.

I'm building on awaitResult, not collectAll, because a read wants a single value. The casts assume the channel carries ChannelResult values and that a registry body is a list of Numbers. That probably matches the Byte-typed registryIds elsewhere, but it still needs a look. Tests should cover a normal list-to-bytes conversion, a negative byte value surviving the conversion, and a closed channel giving null from the first helper and an empty array from the second.